When an InsGroup request nests a modification condition, parsing fails if that condition starts with an MSISDNINHLRCnd or SSINHLRCnd element. Those elements should be recognised as the start of a ModCond. Today, names that never appear in real documents are checked instead.

In the InsGroupTypeImpl unmarshaller, when an element starts, a chain of checks compares ___local and ___uri by identity. If one matches, it spawns a child ModCondTypeImpl into _ModCond and returns. Two of those checks test for "compOp" and "logOpAndModCondOrMSISDNINHLRCnd". The second does not look like a real element name. "compOp" probably belongs inside the condition rather than being one of its possible first elements. So when a ModCond begins with MSISDNINHLRCnd or SSINHLRCnd, no branch matches and the element is not routed to ModCondTypeImpl.

I will replace those two literals with "MSISDNINHLRCnd" and "SSINHLRCnd". Everything else stays as it is: the empty-namespace check, the spawn call and state 2. I am not restructuring the chain, because the sibling branches follow the same pattern. ModCondImpl and ModCondTypeImpl need the same swap, and the Nsr counterparts need TDPDATACnd, TDP3Cnd and nsrCond. The identity comparison relies on the parser passing interned strings, as the other branches already assume. A test should unmarshal an InsGroup whose ModCond starts with each of the two condition elements and check that _ModCond is populated.